The launcher currently shows only the workspace pages. The dock along the bottom, the drop target bar and the main app menu are never wired up. Loading skips any item that is not on the desktop, and folders are skipped everywhere. So the dock stays empty, folders saved on the desktop never show up, and the launcher always reports that the app drawer is hidden. Make a fresh load show desktop shortcuts, desktop folders and dock items in their saved cells. Dock items should be draggable, and the drawer's visibility should be reported correctly.

Right now `onCreate` sets up the drag layer, the drag controller and the `BGWorkspace`, then the guide view, and that is all. `bindItems` drops every item whose `container` is not -100L. It only inflates item types 0 and 1 as shortcuts, through `createShortcut` with the workspace screen as parent. `startBinding` clears each `CellLayout` through `getShortcutsAndWidgets().removeAllViews()` and never touches anything outside the workspace. `isAllAppsVisible` is hard-coded to false. The loader may already hand over dock entries (container -101L) and folders (itemType 2), but they are thrown away before reaching the screen.

The fix starts in `onCreate`. I look up the hotseat by `R.id.hotseat`, call `setup(this)` on it, and register it with the drag controller as both a drop target and a drag source. I also set up the `DropTargetBar` with the controller. I look up the `BGMainMenuLayout` by `R.id.main_menu` and call `setupListeners` on it, then call `getBatchProcess()`. Once the menu field exists, `isAllAppsVisible` can simply check whether that view is `View.VISIBLE`.

In `bindItems` I stop filtering on the container value. Instead I resolve the target through `getCellLayout(item.container, item.screen)` and skip the item only when that returns null. That lets one loop serve the desktop and the dock, and any container the helper can't resolve is dropped. Type 2 items are inflated with `FolderIcon.fromXml`. Anything that is a `ShortcutItem` goes through `createShortcut`, and everything else is skipped. Using an instanceof check for shortcuts is looser than the old type 0/1 test. It depends on the item classes lining up, which I still need to confirm.

Dock items go straight into their layout with `addViewToCellLayout`. They get `item.id` as the view id and a `CellLayout.LayoutParams` built from cellX and cellY. They also get the hotseat as their long-click listener so they can be dragged out. I track whether any dock item was added and call `hotseat.applyHotseatLayout()` once after the loop rather than after every item. Desktop items still go through `workspace.addInScreen`. In `startBinding` I clear each `CellLayout` directly with `removeAllViews()` and also clear `getHotseatLayout()`, so a rebind doesn't leave duplicate dock icons. I should check that calling `CellLayout.removeAllViews` really clears the child container it wraps, and that `getHotseatLayout` and `getCellLayout` behave as this code assumes.

A test should bind a mix of items: a desktop shortcut, a desktop folder, a dock shortcut, an item in an unknown container and an unsupported type. It should check that each lands in the right layout at the right cell, or is skipped. It should check that a second `startBinding` plus rebind leaves no duplicates. Finally it should check that `isAllAppsVisible` follows the menu view's visibility.